Two problems show up when SNMP monitoring is set up for several subjects. First, when no class is given, the class looked up for the first subject that matches a default instance (wifi, plane or satellite) carries over to every later subject in the same loop, so later links can be registered with the wrong class. Second, a repeated SNMP get for the same state ID leaves the earlier timer running and impossible to cancel, and these timer threads can keep the JVM from shutting down. Each subject should get its own correct class, and stale get timers should not linger.

Right now the loop over subjects writes the default class into `cls` itself when `cls` is null. Once the first subject matches DEFAULT_WIFI_INSTANCE, DEFAULT_PLANE_INSTANCE or DEFAULT_SAT_INSTANCE, `cls` is no longer null. Every later subject then skips the lookup and is registered through registerStateOfInterest with that first subject's class. A subject that matches none of the defaults also inherits the earlier value instead of staying null. The fix is a per-iteration local, `subjectCls`, that starts from `cls` on each pass and is the only thing the lookup overwrites. The caller's `cls` is then never changed, and an explicit class still applies to every subject as before.

For SNMP_GET, a new Timer is created with a name and put into `_pollTimers` under the state ID. The value `put` returns is thrown away. If a second get arrives for the same ID, the earlier timer drops out of the map and stopMonitoringState can no longer reach it. I'll keep the returned old timer and cancel it, so only the newest one is live. A timer whose task already ran is harmless to cancel. I'll also make the timer a daemon, because a non-daemon Timer thread for a one-shot task stays alive and can block JVM shutdown. The comment next to the map should say the old timer is now cancelled.

A test should register two subjects with a null class, one the default wifi instance and one the default plane instance, and check that each gets its own default class. It should also check that a non-default subject gets null. A second test should issue two gets for the same state ID and check that the first timer's task never runs.